The game screen holds its floating speech bubbles in a field called `effectSprites`. The name suggests a general set of visual effects, yet every use treats each entry as a `SpeechBubble`. Anyone reading the draw or update code, or the bubble's own self-removal, has to work out what the list really contains. I want the field's name to say plainly that it holds speech bubbles. Behaviour must stay exactly the same: drawing, staggered reveal, updating and removal all work as they do now.

The public `Vector` field `effectSprites` is created empty in the game screen's setup. The render pass draws every entry after the world map, casting each one to `SpeechBubble`. In the tick, while the list is non-empty and `effectTick` reaches 10, the first entry that is not yet visible is made visible and the counter resets, so bubbles appear one at a time. After that, every entry gets `update()`. `SpeechBubble` removes itself from the list via `GameCanvas.playerSession` once its `ticks` reach 80. Every element access casts to `SpeechBubble`, so the generic name is just misleading.

I'll rename the field to `speechBubbles`. I'm not introducing a typed wrapper or a different collection, because the point is readability and the `Vector`-plus-cast style matches the rest of the file. The field is public and is reached from `SpeechBubble`, so that self-removal call has to move to the new name in the same step, or the build breaks. I should also search the project for any other reader or writer of the old name, such as code that adds bubbles, because those probably live elsewhere and need the same update. The counter `effectTick` keeps its name for now; it is local to this file and does not cause the same confusion.

Nothing about ordering or bounds changes. The reveal still breaks after the first hidden bubble and still resets at 10. A compile of the whole project is the main check. A quick play test should confirm that bubbles still appear one by one, drift upward and disappear.